The shared-preferences file name "com.zenrinex.SHARED_PREFERENCES" is written out separately in three places: the application class, the utility class that remembers a page sign-in under "authUser", and the push service that reads the stored "appId". They all have to point at the same file, but nothing holds them together. A typo or rename in any one of them would quietly split the stored settings. The name should be defined once and reused by all three.

Right now AppsBuilderApplication keeps SHARED_PREFERENCES as a private constant. Utility has its own private AUTH_PREFERENCES holding the same string, and it uses that in checkForAuth, in the onPostExecute of the sign-in task, and in logout. AppsBuilderPushService.poll passes the literal string straight to getSharedPreferences to read "appId", and its comment says that value is the one stored by AppsBuilderApplication.setIDApp. So the three places only agree because three copies of the text happen to match.

The simplest fix is to keep the application's constant as the one source and widen it from private to package-private. Utility and the push service can then both refer to AppsBuilderApplication.SHARED_PREFERENCES. That leaves Utility's AUTH_PREFERENCES unused, so it goes. I could move the name into a separate holder class or make it public, but package visibility is probably enough, assuming all three classes share a package. That needs a check, because if either caller sits in another package it will not compile. The string itself does not change, so "authUser" and "appId" already saved on devices are still read from the same file.

Any other hard-coded copies of the name elsewhere in the project still need to be searched for. A test should confirm two things: a sign-in saved by the auth dialog is seen by checkForAuth and cleared by logout, and an appId written through setIDApp is the one poll reads.